On the login screen, ticking "show password" does not reliably display the password as readable text, so users cannot check what they typed. Also, repeated calls that set up the message broadcast listener can end up with more than one listener, so each incoming message gets handled more than once.

The show-password listener passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a well-formed input type, so the field probably does not switch to plain visible text reliably. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll give the checked branch TYPE_CLASS_TEXT as well, so both branches are built the same way.

registerMessageReceiver always creates a new MessageReceiver and registers it with a high-priority filter. If it runs again, for example on another pass through the lifecycle, the earlier receiver stays registered and the same message gets handled twice. I'll return early when mMessageReceiver is already non-null. I could unregister the old receiver and register a fresh one, but keeping the existing receiver is simpler. The unregister path still needs a look: if it never sets the field back to null, a later registration would be skipped. A test should toggle the checkbox and check the input type in both states, and check that a second registration call leaves exactly one receiver.